The eye-pupil lookup that the makeup style renderer calls has a name that no longer matches what it does or the naming used by the related mask and warp classes. Callers should use consistent names so the rendering code reads coherently and stays maintainable.

In the per-face loop, MakeupStyleRenderer asks styleGroupLayer.eyePupil to fill this.eyeParams for face index i3 through getPupilParams. If that returns false, it sets this.eyeParams to null. The comment above the call explains the consequence: later faces pass null into the same call. The eye-pupil method is being renamed to copyPoints, which describes more plainly what it does with the array it is given. So this call site and its comment have to follow. The same naming cleanup is happening elsewhere. FaceReshapeFilter moves to setMaskRenderer, process, setRegionSize and setMaskBean, and its field type changes from LandmarkMaskFilter to MaskRenderer.

I am keeping this edit to a pure rename. The argument order, the boolean result and the handling of a false return all stay exactly as they are. That way the change does not mix naming with behaviour. Mixing them would make it harder to review. The null-on-miss handling is a separate concern. It deserves its own look, because one failed lookup leaves every later face without pupil data.

Other callers of the old method name probably exist and need the same update. A search across the project should confirm that none are left. A test should show that pupil data for each face is unchanged by the rename. It should cover a frame with several faces, including one where a lookup fails partway through.